When a picked report attachment's content URI comes from a provider that has no "_data" column, or the query returns no rows, getFilePathFromUri throws or reads from an empty cursor. The upload should then treat the path as unavailable (null) instead of crashing.

Right now getFilePathFromUri queries only MediaStore.Images.Media.DATA and returns null if the resolver hands back no cursor. After that it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks the column. That is common for URIs that don't come from MediaStore. It also calls moveToFirst without checking the result, so an empty result set leads to getString on an invalid position. Both cases should follow the existing convention of returning null when no path can be found.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. I considered catching IllegalArgumentException instead, but that would still leave the empty-cursor case unhandled, and checks read more clearly than exception handling. The finally block already closes the cursor on every path, so the new early returns need no extra cleanup. I only have to update the comments. Callers probably handle null already, since a null cursor gives null today, but that still needs a look. Tests should cover a null cursor, a cursor missing the column, an empty cursor, and a normal row that returns the path, and should check that the cursor gets closed in each case.